The recommended playlists screen has a row of tags across the top, and it cannot be shown at all. Its lazy-row content is not handled, so building that row throws "LazyListContentLambda kind 5 is not worked out". The row should show one filter chip per recommended tag, labelled with the tag's name. The chip for the currently selected tag should appear selected, and clicking a chip should select that tag. A final "更多" ("more") chip should open the sheet that lists all tags. This matters because users need this row to browse recommendations by tag.

LazyListContentLambda dispatches on kind. Kind 2 builds the most-played artists row, and kind 1 builds the region picker. Any other kind throws an IllegalStateException saying the kind "is not worked out". Kind 5, the recommended playlists' tag row, therefore fails whenever it is composed. The class comment also says no build holds its item content. The captured values tell me what the row needs. The first value is the list of tags. The second is the RecommendSheetsViewModel. The third and fourth are e1.a1_2 state holders: the UI state, and a boolean that shows the tag sheet.

I follow the kind 2 pattern. I emit tags.size() items through scope.s with an m1.f_2 (df.h_2) lambda that takes an index. Each item is a FilterChip leaf whose text is the tag's name. The chip is selected when the tag equals RecommendSheetsUiState.selectedTag. Its onClick calls viewModel.selectTag(tag). Selection is read from uiState.getValue() when the item is composed, not captured when the row is built, so it follows later state changes. After the items, a single keyed item "moreTags", added through a0.k_2.r, carries a FilterChip labelled "更多" that sets showTagSheet to true. I give each lambda its own key constant, distinct from the one kind 2 uses. I keep kind 1's path unchanged. The leftover throw for unknown kinds becomes a plain "kind N" message, since "not worked out" no longer describes the cases that remain.

Edge cases: an empty tag list still shows the "more" chip, which is reasonable. A null selectedTag just leaves every chip unselected, because tag.equals(null) is false. That check relies on LxRecommendTag's equals, which still needs a look to be sure it compares by value. The class comment must now describe kind 5.

A test should compose kind 5 with a few tags and one selected. It should check that the chip count is the tag count plus one, the chip texts, and that only the matching chip is selected. It should also check that clicking a chip calls selectTag with that tag, and that the last chip sets showTagSheet to true.